In the card swap view's drawing code, the local variables in the one-shot post-swap frame and in the loop that draws the non-pressed cards have misleading names. leftBit, rightBit, rectF1 and rectF2 suggest a left/right layout, but the slots are really the long-pressed card and the card it replaces, and in the loop there is only one card. Rename them so the drawing code reads clearly. Rendering must not change.

In the branch that runs when mExChanging is set and both mLongPressPosition and mReplacePosition are non-negative, onDraw fetches two bitmaps with getOriginBitmap and two rects from mCardRectFs. It draws each bitmap at its rect's left/top, then draws a rounded rect using CARD_RADIUS. The names leftBit/rightBit and rectF1/rectF2 imply spatial order. The two indices are really roles: the card the user long-pressed and the card it is being swapped with. The replaced card can sit on either side, so "left" is wrong half the time. In the later loop, which skips i == mLongPressPosition, the same leftBit/rectF1 names are reused for a single arbitrary card, which makes them even less accurate.

I'll rename them to pressedBitmap/replacedBitmap and pressedRect/replacedRect in the swap branch, and to plain bitmap/rect in the loop. The variables stay local rather than being pulled into a helper, because the two call sites differ: one needs both bitmaps non-null before drawing either, and the other checks each one alone. Merging them could change when a partial draw happens. The null check, the draw order and the coordinates stay exactly as they are. Only locals change, so nothing outside these two blocks needs touching. No test can tell the difference; an existing drawing or screenshot check, if there is one, should simply still pass.